The dialog and activity classes check their non-null parameters through an opaque helper, `d.e` from `t.o.b.d`, so it is hard to see what those checks do. They should use the standard, readable Kotlin null-check intrinsics instead, with the same behaviour and messages. That makes the code easier to follow and maintain.

In `BuyOrAdsDialog`, `C` calls `d.e(inflater, "inflater")` and `L` calls `d.e(view, "view")`, with `d` imported from `t.o.b`. The name tells a reader nothing. By the arguments it is a parameter null-check, and the same helper family appears across the other dialogs, the ad manager and the purchase activity. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The sibling calls also have readable equivalents: `d.d` maps to `checkNotNullExpressionValue` and `d.c` to `checkNotNull`. I'll replace the import and each call with its equivalent, keeping the same parameter-name strings so any failure message still names the argument.

I'm not writing my own null-check helper. The standard intrinsics already match the existing semantics. This dialog needs only the two parameter checks and the import change. The inflater logic and the `BuyOrAdsClickListener` wiring stay the same. The other files, such as `RateDialog`, `LoadingDialog`, `AppOpenManager` and `PurchaseActivity`, need the same substitution. Any remaining uses of `t.o.b.d`, including `d.l` in `PurchaseActivity`, still need a look. A test should confirm that passing a null inflater or view to this dialog still throws, and that the exception names the same parameter as before.